Our repository and query classes hand back their observable query results as the project's own FilterResult type, although the value comes straight from the invalidation tracker's createLiveData. View models then have to hold and pass around this app-specific wrapper. Observable results should be typed as the standard androidx LiveData throughout the repositories and the view models that keep them, so callers can use the ordinary lifecycle API.

In CurrencyRepository, observeAll, observeByName and observeByRegion each build a RoomStatement with a placeholder count and SQL, bind any arguments, and hand back the result of createLiveData from the invalidation tracker. At least the other query classes do it that way. The declared return type is still FilterResult, so the public surface names a project type for what is in practice a LiveData. The same holds for ExchangeRateRepository, CloudNotificationRepository, SystemParameterQueries, RegionScorePercentileQueries and PaymentMethodQueries. It also holds for view model fields such as notifications, passcodeParameter, iconsData, presets, subscriptions and exchangeRates.

I'll switch the return types and field types to androidx.lifecycle.LiveData and swap the imports. I'll also fix the CloudNotificationsViewModel doc comment that mentions FilterResult. The query strings, placeholder counts and bindings stay exactly as they are. I'm keeping the raw LiveData type rather than adding generic parameters, because that is a wider change and this one should stay a type rename. Before I drop anything, I need to check whether any caller relies on FilterResult-specific members, and whether FilterResult still has other users. Tests should pin down that each method still emits the same rows for the same arguments, for example the region pattern match and the LIMIT 1 name lookup. They should also check that observers registered as LiveData receive updates when the underlying table changes.